The friend row binds its profile image through helpers named mh.a0_2 and g0, whose single-letter methods and a bare field write (request.c = true) are unclear. The image loading should read as ordinary, well-documented Picasso calls and behave as it does today, so the code is easier to maintain.

In bind, ContactsViewHolder builds a request with a0_2.d().f(contact.getProfile()), sets the public field c to true, and calls c(profileImageView, null). Then it sets the name text. Judging by how the same helpers are replaced in the other adapters, the field flag probably means "fit to the target view", and c(view, null) means "load into the view with no callback". I will use Picasso.get().load(...), fit() and into(profileImageView). That keeps the probable behaviour and uses the library's public calls instead of poking an internal field. Because into() replaces any earlier request on the same view, a recycled row should not keep the previous friend's image.

fit() waits until the view has been measured. It also cannot be combined with resize, which this row does not use. The other adapters follow the same mapping: a(drawable) becomes placeholder, b.a(w, h) becomes resize, d() becomes centerCrop, and c(view, null) becomes into(view). The build probably needs the Picasso dependency. A test should bind two contacts in a row on one holder and check that the second friend's name and image URL are the ones shown.